After rotating or flipping a photo and applying it, the editor's preview is left in the old orientation and state. The image on screen looks right, but the next effect is worked out against that stale preview. With a photo larger than the preview, an effect such as round corners then clears a different share of the width on the saved full-size image than on the preview the user sees. The preview kept by the editor should match the applied result, so that every later effect saves the same way it previews.

When an effect is applied, IxmeNiaActivity takes over the full-size result from BitmapBackup.hdBitmap through setHdBitmap, clears the backup and starts an ApplyEffectTask. The image view already shows the turned or flipped preview. The previewBitmap field, however, is left as it was before the change. After a rotation its width and height are probably still the pre-rotation ones. Any later tool that reads previewBitmap works from a bitmap that no longer matches either the screen or the HD image. Round corners shows this clearly, because its radius relative to the width depends on the preview's shape.

My fix is to refresh previewBitmap at that handover point from the bitmap the main image view now displays, by taking it from its BitmapDrawable. That keeps the preview exactly what the user sees. Building a new preview by scaling down the new HD bitmap would cost extra work, and it could drift from the pixels on screen. The cast assumes the view always holds a BitmapDrawable at that point. I still need to check that it does on every path that reaches this code.

The current test uses the small W and H. At that size the preview probably is not scaled, so it can't catch the mismatch. Its assertion that the turned preview's width equals H also relies on that. I'll use 600×400 and first assert that the preview is narrower than the photo. Then I'll compare the turned preview against the unturned preview's sides, and after applying, check that the stored preview has swapped dimensions. Last, I'll slide round corners to 24, measure the cleared share of row 0 on the preview and on the applied HD bitmap, and require them to match within 0.005.